The tab pager adapters, starting with the minute/SMS adapter, extend an unclear base class `r` from `b.k.a` and override methods named `c` and `b`. They should use the standard AndroidX fragment pager API so that they build and read clearly alongside the rest of the AndroidX fragment code.

Right now MobiMinutPagerAdapter extends `r`, imported from `b.k.a`. It overrides `c(int)`, which returns MinutpaketMobiFragment for position 0 and other fragments for the remaining cases, and `b(int)`, which looks up a title from tabTitles through the context's resources. The file already imports androidx.fragment.app.Fragment and FragmentManager, so AndroidX is in use. These names are unclear, and `r` probably only lines up with FragmentPagerAdapter by accident. My plan is to extend androidx.fragment.app.FragmentPagerAdapter and rename `c` to getItem and `b` to getPageTitle. The bodies stay as they are. I'll keep @Override on both, so the compiler confirms they really override the framework methods.

The same pattern appears in the Beeline, Mobi internet, Pellaren and Velrano adapters, so I'll change them the same way. The constructor and getCount still need a look, to check that they match FragmentPagerAdapter's signatures. The class comments still say "c", so they should be updated too. A test should check that getCount pages each return a non-null fragment and a title, since out-of-range indices return null or make the array lookup throw.